Several test classes open the app in the same way: start the launcher, wait out the loading screen, then build the main screen it started. Each copy differs slightly: the wait is 1.5 s in some and 2 s in others, and only one checks that the launcher finishes. This should be one shared, consistent way to get the main screen, so tests stay in step when startup changes.

Today AppStartTest has a private openApp. It builds WXTActivity, idles the main looper for 1500 ms, asserts the launcher is finishing, and builds MainTabActivity from the launcher's next started intent. MoreJobsTest, AppHost and CircleJobsTest each inline the same steps without the finishing check. AppHost and CircleJobsTest idle for two seconds, MoreJobsTest for 1500 ms. I want one static openApp in AppTestSupport that keeps the 1500 ms wait and the isFinishing assertion. For the last step it should reuse the existing follow helper, which opens the activity last started and requires it to be of the given type. That is better than copying the buildActivity call again.

The call sites then use openApp and drop their now unused imports: Robolectric, WXTActivity, Duration. AppTestSupport gains MainTabActivity, Duration and assertTrue. CircleJobsTest and TopicJobsTest should also switch their hand-built "next started activity" calls to follow. The tests that used two seconds now wait 1500 ms. They probably still pass, since AppStartTest already relies on that value, but I'll run them to confirm the splash timing is covered.